In the signed-in test runs, the app binds its chat socket service (JWebSocketClientService) at sign-in, but under Robolectric nothing answers that bind. The harness declares the component unbindable, so the service never starts, never links and never opens a socket. No test can therefore cover messages that arrive over the chat socket, whether in an open conversation or in the messages tab. The harness should let the app's bind create the real service and hand back its binder, the way Android does, and it should end the service when the run closes.

Right now signedInHostGaps points the chat store at the test's files folder. It then calls declareComponentUnbindable for JWebSocketClientService, because Robolectric runs no service on bindService. That was tolerable while the socket service's link request needed the real IM backend, but now I want a test where bob's message comes over the socket into alice's open chat and her messages tab, so the service has to exist and connect. The test expects main.socketService and its client to end up open.

I build the service with Robolectric.buildService on an explicit intent. I register a binder for that intent with setComponentNameAndServiceForBindServiceForIntent. The binder is an anonymous subclass of the service's own JWebSocketClientBinder, made from service.get(). I don't call create() up front, since the service would start linking before anything binds. Instead the binder's getService override creates the service on first use, much as BIND_AUTO_CREATE creates it on bind. It checks chatService against this run's controller rather than against null. A controller left over from an earlier run in the same static then won't stop this one being created, and a second getService call won't create twice. The controller sits in a static field because signedInHostGaps is static. A caveat: creation happens when the app asks the binder for the service, not strictly at bind, which is probably close enough.

close() has to end the service. I call onDestroy on the instance directly rather than ServiceController.destroy, since destroy would also run the looper's pending work during teardown. Then I null the static so the next run starts clean. This happens before UserSession.clear and ChatStores.use(null), so the service closes while its store is still set. A test should pin down that the socket opens after sign-in and that a message posted for bob's chat shows in the open chat. It should also check that a message from someone else shows only in the tab list, and that the reply reaches bob over his own socket.